Two public methods on LastUpdateDao have misspelled names, onProviceChange and getLastUpdateLessonss. These typos make the methods hard to find by search and confusing to read at call sites. They should have correctly spelled names, and every caller should be updated so that behavior stays the same.

onProviceChange clears the previous schools and cities and then deletes all data. getLastUpdateLessonss builds a "lessons_" key from the book id and the backed-up school id, then looks it up in TABLE_NAME_BCL. Both methods work correctly; only their names are wrong. The fix is a plain rename to onProvinceChange and getLastUpdateLessons, leaving the bodies untouched. I considered keeping the old names as deprecated aliases, but this DAO is internal to the app, so keeping the typos around would only preserve the confusion.

Because these are public methods, every caller has to move too. DatabaseHelperLogin calls onProviceChange after it recreates its tables, so that call site needs the new name. Callers of getLastUpdateLessonss probably exist elsewhere, perhaps in lesson-sync code. I still need to search the project for them, and for any reflective or string-based references. The compiler will catch any direct call I miss. No new test is needed beyond a clean build and the existing tests passing.